Particles that end up exactly on the box boundary keep flipping direction. After a bounce clamps a particle to the edge, the next pass still sees it touching the bound and reverses it again. Particles should reverse only when they actually cross the boundary.

The bounds check in Particle compares mPosX and mPosY with xmax and ymax using inclusive tests (>= and <=). When a particle touches or passes a bound, the code clamps it exactly onto that bound and toggles the direction on that axis. Because the clamped value equals the bound, the next call still meets the inclusive test and toggles again. The particle can then jitter, or even be turned back toward the wall it just left. The comment also describes the bounds as inclusive, so the intent and the behaviour disagree with what we want. A bound value itself should count as inside the box.

The simplest fix is to make all four comparisons strict: reverse only when x > xmax, x < -xmax, y > ymax or y < -ymax. Clamping stays as it is, and I'll update the comment to match. An epsilon nudge away from the wall would also avoid the re-trigger, but it shifts positions slightly and adds a tuning constant for no real gain. With strict tests, a particle placed exactly on a bound is left alone, which is the edge case the fix is about. Some other code probably expected the inclusive behaviour, so it still needs a look. A test should check that a particle just past a bound is clamped and reversed once, and that calling the check again without moving it keeps the same direction. It should cover both signs and both axes.